In night mode, nothing checks that the main toolbar title and the bottom navigation tab labels stay readable. Low-contrast text could slip in unnoticed. The night-mode menu test should fail when toolbar or tab text drops below a 3:1 contrast ratio against its background.

The night-mode test in MainMenuTest switches the bottom navigation to the history tab, idles the main looper, and then checks only that the notifications list fills with items. Nothing verifies that the toolbar title or the tab labels can be read against their backgrounds in the dark theme. AppStartTest is gaining a shared static helper, lowestContrast. It takes a Toolbar and the navigation's item container. It asserts the title text and that every tab has a non-empty label. It then returns the lowest contrast ratio it finds. I can reuse that here instead of writing a second contrast calculation in this class.

I call the helper right after the history tab is selected and the looper is idle, so the labels are in their selected state. The arguments are the main_toolbar and navigation.getChildAt(0) cast to ViewGroup, which is why I need the ViewGroup import. I assert the result is at least 3. The helper casts the toolbar and window backgrounds to ColorDrawable, so night mode probably has to set solid colours there, or the test throws instead of failing cleanly. That still needs a look.